The option rows refer to this photo item binding's views as image, action, title, detail and label views, but the binding only offers its own field names, so that code cannot compile. Rows should reach the same views by those names, leaving existing callers untouched.

Today PhotoItemBinding takes photoImage, thumbImage, captionView, titleText and subtitleText in its constructor and keeps them under those names. The option-row code asks for imageView, actionView, titleView, detailView and labelView, which do not exist. I could rename the existing fields, but other callers probably rely on them. I could also rewrite every option row to the current names. Instead I add final alias fields set in the constructor, the same approach the other bindings take for their callers. An alias refers to the same view object, so neither name can drift from the other. The binding gains no new state.

The mapping has to be exact: imageView is photoImage, actionView is thumbImage, titleView is titleText, detailView is captionView and labelView is subtitleText. Both image aliases are typed ImageView and the other three TextView. The declared types of photoImage, thumbImage, captionView and titleText still need a look to confirm they fit. AutoSizeTextView is probably a TextView subclass, but that needs checking too. A test should build a concrete subclass and check that each alias is the same instance as its source field. That catches a swapped title and detail pairing, which the compiler would not.